Once a refresh round finds no listeners, the queue stops refreshing for good, and every later request is silently ignored. Requests from different threads can also race on the running state. Every request should eventually be served, whatever the thread or listener count.

Today refresh() marks a round as running and posts a RefreshTask to MainLogic.mMainHandler only when the listener list is non-empty. If the list is empty, nothing is posted, so onRefreshDone() never runs and refreshing stays true, probably forever. Every later requestRefresh() then just queues into pending and never triggers a round, even after a listener is added. I clear refreshing in that empty branch rather than posting an empty task, which would cost a handler hop for nothing. Separately, requestRefresh() can come from any thread while onRefreshDone() runs on the main handler. Both do a check-then-act on refreshing and pending, and making the flag volatile would not make that compound step atomic. So I synchronize both entry points on the queue. Whether refresh() itself needs a lock depends on its other callers, which I still need to check.

A test should request a refresh with no listeners registered, then register one and request again, and expect exactly one round to run. It should also fire requests from several threads while a round is running, and check that the rounds never overlap and that the last request is always served by a round that starts after it.